When a push message arrives with a title but no body or payload, the user gets no notification, so alerts like an outage update are silently lost. A data-only push that carries just a title should still show a notification with that title on the alerts channel.

The alerts test already checks that a full push posts a notification on the "alerts" channel, with its title and a big text taken from the message body. What it never covers is a message whose data holds only a "title" entry. The messaging service's onMessageReceived probably bails out, or throws, when the body or payload it expects is missing. That would drop the notification entirely, even though the title alone is worth showing. The fix belongs in the service's handling of the message data: treat the body as optional and build the notification from whatever is there, rather than requiring every field.

For the test, I extend the existing alerts scenario instead of writing a new one, since the service and notification manager are already set up there. I feed it a RemoteMessage built with only addData("title", "Outage update"). Then I assert that some notification in the manager's allNotifications has that content title. I match with any rather than taking the last notification, because the earlier "New bill" one is still posted. The edge to keep in mind is a message with no title either. This change does not settle how that case should behave.